In the question answer list, a row whose answer has no nickname, comment or date sometimes shows the name, text or time of a different answer while scrolling. Each row should show only its own data, and missing fields should appear blank.

In getView, the adapter fills tv_username_comment, tv_user_comment and tv_user_comment_time only when getNickName, getComment or getAddDate is non-empty. When the value is empty, nothing is written to the view. Because BaseAdapter recycles convertView and the holder keeps the old TextViews, the previous row's text stays on screen. The avatar is probably not affected, since the comment says the default image serves as both placeholder and error image, which likely resets it each time.

The fix is to add an else branch to each of the three checks that sets the text to an empty string. This keeps the present condition and formatting. In particular, MyDate.formatDate_HHMMSS still runs only on a non-empty date, so an empty date is never passed to it. Setting visibility instead of clearing the text would change the layout, so I set the text. A test should bind a row with all three fields, then reuse that convertView for an item whose fields are empty or null, and check that all three TextViews are empty.